The crash-report list item (a heading, a "share error" button and the raw error text underneath) is written against helper names that are unclear and do not match the rest of the app. Other screens use the standard Compose modifiers, string lookup and material colours plus the shared text, button, style and colour components. This item should use the same APIs and shared components so it builds against the same modules and reads like the rest of the UI. It should look and behave exactly as it does now.

Right now `ErrorItemContent` is a `Function3` lambda. When the composer cannot skip, it emits three things. First comes a heading built with `AppTexts.appText` and `R.string.unfortunately_crashed`, styled `TextStyles.MediumMedium` with `TextAlignment(0x3)`. Next is a full-width button labelled `R.string.share_error` whose click calls `onShare`. Last comes the raw `errorText` shown as plain text. The code gets there through names like `o_2.y`, `o_2.x`, `ModifierChain`, `SizeModifiers`, `ColorLocals` and `ColorValues`. I can't tell what most of these are from the names alone, and they don't match what the neighbouring screens now use. `BaseScreen`, `ExportSuccessContent` and `PlaceholderText` all work with `Modifier`, `SizeKt`, `ColorsKt`, `Composer`, `AppTextKt`, `MyTextStyle` and `theme.AppColors`. This item is the odd one out.

So the work is a straight switch to the same vocabulary. Padding becomes `PaddingKt.padding` on `Modifier.Companion`. Full width becomes `SizeKt.fillMaxWidth`, and since I call it directly I pass the fraction explicitly as `1f`. Strings come from `StringResources_androidKt.stringResource`, which takes a trailing changed-flags int, so each call gets `0`. The local colours read becomes `ColorsKt.getLocalColors()`. Text goes through `AppTextKt.AppText`, the style through `MyTextStyle.MediumMedium`, and alignment through `TextAlign(0x3)`, keeping the same value. The button goes through `AppButton.button`, the same component `ExportSuccessContent` imports.

I'd rather use these direct Compose entry points than add local wrappers for padding or strings. Wrappers would just bring back the private helper names this cleanup is meant to get rid of. I'm not touching the group keys (`1425949157`), the skip check, the `onShare` handling or the changed and default bitmasks (`0x186`, `0xe8`, `0x180186`, `0x90`). They describe the same argument layout, and shifting them would change which parameters count as defaulted.

The one spot that isn't purely mechanical is the button's text colour. `ColorValues.contentColor` has no direct counterpart among the shared names, so I'm using `AppColors.buttonText`. The background stays `AppColors.buttonColor`. I still need to confirm `buttonText` gives the same colour, or the label could change subtly. `theme.AppColors` is already imported, but I'm adding a second import line for it in place of `graphics.ColorValues`. The padding calls keep the same two numeric arguments (`20, 20` for the texts, `10` for the button), and I should check they map to the same parameters in the overload that gets picked.

Other screens are moving the same way, so any remaining callers of the old helper packages may need to change too. That's worth a search once this file compiles. A test should render the item and check three things. The heading shows the `unfortunately_crashed` text, and the button shows `share_error` and calls `onShare` once when clicked. The full error string appears below the button. A screenshot comparison would also catch any drift in padding, width or button colours.